In the screensaver controller, the public `enable()` method reads as if it turns the screensaver feature on, with its timer and ticking clock. In fact it only puts the black overlay on screen. The overlay tag constant also has a vague short name. The names should say what these members do, so callers are not misled. Behaviour must stay exactly the same.

Today `activate()` returns early if the activity is finishing. Otherwise it calls `enable()`, sets `active`, and restarts the `tick` runnable on the handler. `enable()` itself returns if `overlay` is already set, looks up the window's root, and returns if the root's tag equals `S_TAG`. It then builds a black `FrameLayout` that is clickable and focusable and tagged with `S_TAG`. Its own doc comment admits that calling it directly shows the overlay without starting the tick, so the clock keeps its first value. The name `enable` hides that limit. Someone calling it to "turn on" the screensaver would get a frozen clock. I considered keeping the name and leaning on the comment, or making the method private. But it is public on purpose for direct display, so a name that describes the action, `showOverlay`, fits best. `S_TAG` likewise becomes `OVERLAY_TAG`.

This is a pure rename. The tag's string value stays "iptv_screensaver", so anything that matches by value keeps working. Because the method is public, every other caller of `enable()` in the project still needs a look and an update. Tests should confirm that `activate()` still shows the overlay exactly once, that the duplicate guards still hold, and that a direct call still does not start the tick.